TooltipManager still uses the old UI API: the overlay package's LayoutHost, LayoutHost.forComponent, addPopup, and ColorUtil.toHex for the HTML body colour rule. The rest of the UI code is moving to the new layout package and to SwingUtils for these helpers. Until TooltipManager follows, it won't compile against the new API. Balloon tooltips should keep looking and behaving the same, with HTML tooltip text still coloured by the tooltip foreground.

TooltipManager builds an HTML pane for HTML tooltip text and colours it with a body style rule made from ColorUtil.toHex(textColor). Plain text goes through SwingUtils.createPlainLabel. The balloon is then placed through a LayoutHost that comes from LayoutHost.forComponent(c). The host converts the event point, measures the visible area, and finally adds the balloon with addPopup. Other UI code is moving in the same way: hex formatting goes to SwingUtils.toHex, as in HtmlPaneBuilder and CssGenerator, and LayoutHost lives in com.alvero.ui.layout. So this class needs the same update, or it breaks.

Here the update is only renames. The LayoutHost import moves to the layout package. forComponent becomes of, and addPopup becomes addOverlay. ColorUtil.toHex becomes SwingUtils.toHex, so the ColorUtil import goes away and the SwingUtils import moves up in the list. I'm not adding a compatibility shim, because the callers are being moved in bulk. I still need to check that convertPoint, and whatever getVisibleArea uses on the host, exist unchanged on the new LayoutHost. The state-recording order stays as it is, so popup is non-null only while a balloon is shown. A test should confirm that an HTML tooltip's body rule carries the same hex colour as before, and that the balloon appears and is tracked as the current popup after it is shown.